Several helpers in DateUtils have names that say nothing about what they do. The day-count method has a cryptic name, and the expiry-text helper calls the current time "create" time, which is misleading. Anyone reading or calling them has to study the bodies to work out what each argument means. I'd like these names to say what the values are, without changing any result, message or log output apart from the method name that appears in the log line.

Today getDays2t2 returns 1 when time2 is null or empty. When both times parse, it divides the millisecond difference by the length of a day and logs the result under its own name. expiryText takes mil and time. It treats mil as the current moment in milliseconds and time as an end time in seconds, multiplying time by 1000 before comparing. Because the boxed local is called createMil, the "已过期" check looks like it compares against a creation time. In formatTimestamp, lt is really a millisecond value built by appending "000" to a seconds string. The cause is naming only, so I'm keeping this to a pure rename. The method becomes daysBetween, expiryText's parameters and locals become now and end names, and lt becomes millis. I'm deliberately leaving the Long boxing, the early returns and the thresholds alone, even though they invite cleanup. Mixing behaviour changes into a rename would make it harder to trust.

The log string embeds the old method name, so it should follow the rename or log searches will mislead. Renaming a public static method breaks every caller. The test class needs updating, and any other call sites in the project still need a look, though compilation should catch them all. The same kind of cleanup fits the crash handler and the API client, which have similarly opaque locals. The existing test should keep pinning the same results: 2 for the two December timestamps, and 1 for the "15/12/2026" input, now called through daysBetween.